The preference helper's readers carry an unclear "2" suffix (getString2, getBoolean2), and callers across the app and tests use those names. The wanted outcome is that callers read stored settings through plainly named getString and getBoolean, with reads behaving exactly as they do today.

Right now ApiInterceptor reads the auth cookie ("set-cookie") and, for ApiType.DELIVERY, the "delivery_token" from "lidertrans_settings" through PrefsHelper.getString2 on every request. The comments say that a newly stored value applies to the next call and that an empty Cookie header goes out when none is stored. The "2" suffix says nothing about how these reads differ. So I'm switching every caller to PrefsHelper.getString and getBoolean. I'm not keeping the old names as aliases beside the new ones, because that would leave two ways to read the same value.

This is a rename, and the per-request read and the null handling must stay as they are. MenuFragment, CanvasDialogFragment, FabricLogUtils, ValidateAppStatusInteractor, DeliveryRepository and the test helpers also call the old names, so they all move too. The MenuFragment logout callback is also moving from MainActivity.activity to MainActivity.instance, including its comment. I still need to check that the PrefsHelper definitions themselves get renamed and that no other caller is left on the old names. The existing tests should keep pinning this down. ToResultTest expects "set-cookie" to read as null after a 401. ActTest expects the stored session to appear in the CookieManager.